Both CIMAE constructors (the alarm one and the event one) open a CIM client to the gateway, query it, and never close it. Every alarm or event lookup therefore leaves a client connection open. Close the client after each query, including when the query throws.

Right now each constructor builds a CIMConnection from _gateway, username and password, gets its CIMClient, and calls either getAlarms or getEvents. Nothing ever closes the client. Repeated lookups from a long-running process probably pile up open sessions against the gateway. The fix should be to close the client once the query is done. It belongs in a finally block so that a failure inside getAlarms or getEvents still releases the connection. I'm keeping the close on the client rather than on the CIMConnection wrapper because the client is what the constructors actually use. Whether the wrapper holds resources of its own still needs a look.

Both constructors need the same cleanup, so I'll put it in one small static helper. The helper should tolerate a null client, in case getCIMClient returns null. It should also catch and print any exception thrown by close, so a failed close can't hide the original exception from the query or turn a successful query into a failure. A test should check that close is called once after a normal query and once after a query that throws, and that the query's exception is the one that reaches the caller.